After a successful log-in or phone binding, the app writes the user's plaintext password into shared preferences next to user_id and auth. It only needs the auth token to stay signed in. The password should no longer be kept on the device, and tests should confirm this.

Today LoginActivity, after a successful log-in, stores user_name, mobile_phone, auth and passwordStr under "password", then sets hasLogin. PersonalPhoneBindActivity does the same with pwd. The stored auth token is what keeps the session, so the password entry is probably not needed. Other code may still read "password", for example for a silent re-login. That needs a look before I drop the writes in both activities. If nothing reads it, I remove only the writes and leave the other preference fields as they are.

In LoginJobsTest I add a check to both flows, the plain log-in that starts MainActivity and the returning log-in that finishes itself. Each already checks user_id and auth. Each should now also assert that pref("password") comes back empty, which pins down that no password is written. Devices that upgraded may still hold an old stored value. Clearing it would be a separate step.